The profile screen's edit sheets for name and email have nothing in the home view model to submit through, and the profile cannot be reloaded afterwards. Users should be able to change their name and email, see a loading state and then the server's answer, and have the profile refreshed so the header shows the new values. Each result should be clearable once it has been handled, so reopening a sheet does not replay an old outcome. The sheets also need to match the current profile layout and helpers.

The home view model already follows one pattern for each server call. It launches in viewModelScope, posts UiResult.Loading, then posts ResultMappers.toUiResult of the repository call made with authHeaders(token). clearPasswordState shows how a sticky LiveData result is reset to null once consumed. whatsNewData already exposes passwordLiveData under a second name. I'll follow the same pattern for a name update, an email update and a profile fetch. They go through the repository's UpdateProfileName, UpdateProfile and getNewProfil. I still need to check that those exist in HomeRepository with the argument types I plan to pass, which are UpdateUser and Adressmail.

The two update calls share the existing ratingLiveData, exposed as topicsData. The fetch gets its own profileLiveData, exposed as balanceData. The public names and clearVoiceState are unclear for what they carry, but the screens probably already observe those names. Keeping the fetch separate matters because the sheet reloads the profile right after a successful update. On a shared channel, that Loading would overwrite the update result before its observer acts on it. Name and email sharing one channel is acceptable while only one modal sheet is open at a time. A sheet opened after the other has finished could still see a stale result, so each sheet has to call the matching clear function when it handles one.

The sheets also need updating. UpdateEmailBottomSheetFragment should write to ProfileFragment.instance.binding.mailTv. UpdateUserBottomSheet should use headerIcon to dismiss, namePrincipaleTv for the name, and capitalizeFirst from app.image. A test should pin down that each call emits Loading before the mapped result. It should check that the two clear functions reset their channel to null, and that a profile fetch leaves a pending update result untouched.